When "我的位置" is chosen as the pickup in the use-car detail screen, the start point gets coordinates that are a million times too large, because they are still in the old microdegree form. The pickup ends up in the wrong place. The point should carry the real latitude and longitude of the current fix, so that routes and fare estimates start from where the user actually is.

In FragmentUseCarDetail, two branches copy the located address into _rootActivity._startAddr when the button or top text reads "我的位置". One is case 8, and the other is the branch that handles _textGtop. Each builds _point by multiplying _app._myLocation.getLatitude() and getLongitude() by 1E6, casting to int, and passing the result to LatLng. That is the integer microdegree form an older GeoPoint took. LatLng expects plain decimal degrees, so the point lands far off the map. I will pass the double values straight through in both branches. The text-entry branches still set _point to null and leave the address to be geocoded, and I am not changing that.

FragmentCountPrice has a related problem. It treats a true return from nameToGeoPoint and guideLine as failure, but true means the request was sent, so I am flipping those checks. onGetDrivingRouteResult also needs to call checkMoney and hide the dialog. A test should set a position, choose "我的位置", and check that the start point matches that latitude and longitude in degrees.